Other job tests, such as the settings language and logout tests or the profile-link test, need the same setup as CreateJobsTest: the cached language list and a validated network. Today those helpers are private to CreateJobsTest, so each test class would have to copy them. They should be reusable instead.

In CreateJobsTest, cacheLanguages builds a LanguagesUseCaseImpl from the app's component and fills the language cache the way the onboarding's language step would. online gives ConnectivityManager a validated Wi‑Fi network so WorkManager will run queued work. Both are private static, so no other test class can call them. The new settings, links and other-screens tests probably depend on the same state, for example the language list or work that waits for a network.

The smallest fix is to drop private and leave both methods package-private static. The job tests appear to share a package, so they can call CreateJobsTest.cacheLanguages() directly. I could move the helpers into a shared utility class, but that means moving code and changing existing call sites for no gain right now. The method bodies stay the same. Whether the other classes actually call these helpers still needs checking. The existing CreateJobsTest tests should pass unchanged.